The search-driver bottom sheet no longer builds against the reworked shared bottom-sheet base class, whose expand and peek-height hooks and dialog setup helpers have changed. It needs to compile again and still open collapsed with no peek, and not close when the user taps outside.

Right now the sheet overrides `expanded()` and `peekHeight()`, returning false and 0. In `onCreateDialog` it calls `setCanceledOnTouchOutside(false)` and then `disableDragging(dialog)`. The base class no longer offers those names. The sibling sheets (ReservationSuccess, WaitingTime, RateDriver, TripCompleted, UnpaidTrip, ContactPermission, ConfirmationPopup) are all moving to `shouldExpand()` and `getPeekHeight()`. So this file has to follow, or the overrides stop compiling. I keep the returned values, false and 0, so the sheet still opens collapsed with nothing peeking.

Replacing `disableDragging` with `attachShowListener(dialog)` is the open question. I take it that the base helper applies the expand and peek settings when the dialog is shown. I still need to check whether it also stops dragging the way the old call did, or whether this sheet becomes draggable now. `setCanceledOnTouchOutside(false)` stays, and the back button is still not covered. A test should check three things: the sheet shows collapsed with a peek height of 0, a tap outside does not dismiss it, and dragging behaves as intended.